Picking the "latest first" (sort type 1) option in a list's sort spinner records the choice, but nothing checks that the rows actually reorder. With auto-sort on, the list should show its latest-timed reminders first, regardless of titles, and save that order.

Today the list-jobs test only checks that choosing spinner position 1 stores N_SORT_TYPE = 1 on the card. It never checks what the adapter shows or what N_ORDER ends up in the table. So a missing or wrong time ordering would pass unnoticed. Sort type 1 needs a comparator that orders on N_TIME, latest first. Compared in reverse with Long.compare, a reminder with no time (0) should fall to the end. Ties probably keep their current order if the sort is stable, but that still needs a look.

For the test, I give each seeded reminder a distinct N_TIME that grows with i, so item1 is later than item0. That makes time order differ from title and N_ORDER order. I turn on the "auto_sort" preference with commit() rather than apply(), so the value is written before the spinner selection fires. I'm inferring that the sort only runs under that flag, which I should confirm. The test should pin down two things: item1 is first in reminderAdapter.visibleReminders, and the stored row for item1 now has N_ORDER 0. That proves the new order is saved, not just displayed.